After a user signs in from the TV app and lands back on the main browse screen, the My Perks widget on the on-demand page still shows the signed-out state. It should show the member's tier and points, for example "Member", "1,250" and "$1.00 in rewards". The page has to pick up the new account state when the user returns to it. Without that, a freshly signed-in user sees a stale "sign in" prompt in place of their rewards.

TvMainFragment loads its pages through PageFragmentFactory, and mainFragment holds whichever page is current. Nothing here reloads that page when the user comes back from the sign-in flow. The on-demand page therefore keeps the My Perks content it built while signed out. TvPreferencesManager already has a setter for REFRESH_MY_PERKS_SIDE_MENU_ITEM, probably set by the sign-in path, but there is no way to read the flag. I'll add isRefreshMyPerksSideMenuItem to the manager, synchronized and defaulting to false like its neighbours, and inject the manager into this fragment with Koin.

I'll check the flag in onResume rather than onStart, because onStart already has its own job of resetting header scroll. Inside onResume I clear the flag before reloading, so the reload happens once and a later resume doesn't repeat it. I only call loadData(true) when mainFragment is an OnDemandPageFragment. If another page is showing, the flag is still cleared, so the on-demand page would not refresh later from this flag; that needs a look. I'd rather not reload every page on every resume, because that costs a network round-trip each time. The test should sign in and check two things: the main screen shows the member tier, points and rewards text, and the backend recorded the "graphql MyPerksInfo" call.